TimelineBuilder groups items by day using a multimap type whose name is unclear: `d` from an unclear package. That makes the grouping hard to read and maintain. The day-keyed list multimap should use a clearly named, well-known collections library type, and behaviour should stay the same.

Today TimelineBuilder keeps `mDayClassifiedList`, a multimap from day string to MediaItem, typed as `d<String, MediaItem>` imported from `o.a.a.a.m.d`. That name tells a reader nothing about what the structure is. From how it is used, keying several MediaItems under one day string, it behaves like a list-valued hash multimap. Apache Commons Collections 4 has exactly that: `ArrayListValuedHashMap`. Swapping the import and the field initializer makes the intent plain. I'd rather not hand-roll a `HashMap<String, MutableList<MediaItem>>`, because the code that uses the field probably calls multimap methods and would all need rewriting.

The project probably needs commons-collections4 declared as a dependency, and the old class needs to be gone or unused; I still need to check that. The field is a public `var`, so other code that assigns or reads it should be checked for the type change. A test should pin down the class comment: images are added before videos within a day, and items with a null mDay are kept off the timeline.